Several form classes each carry their own copy of the same row-index bound check for indexed properties. The check refuses indexes past the larger of the list size and maxRows. The copies could drift apart. The limit on how far a request can grow a form's list should be enforced the same way everywhere, from one place.

Right now getEngineFilter checks the index itself. It throws IndexOutOfBoundsException("Index: " + index) when the index is negative or at least Math.max(engineFiltersList.size(), FDRBaseActionForm.maxRows). Otherwise it pads the list with empty EngineFiltersBean objects up to the index. AdjustmentTypeForm, AdjustmentGroupForm, AdjustmentForm, ProductPartForm, UserForm and EngineParameterSetDetailsForm repeat the same condition, each on its own list. I'm moving that condition into a static helper on FDRBaseActionForm that takes the index and the current size. Each getter calls the helper and keeps its own padding loop, because each pads with a different bean type.

A static method is better than an instance method because maxRows is already read statically. Some callers, such as AdjustmentTypeForm, extend AdjustmentBaseForm, so I still need to check whether that class inherits from FDRBaseActionForm. The behaviour must not change. The comment's example should still hold: with maxRows 50 and 3 entries, index 10 is accepted and padded to 11 entries, while index 50 and index -1 throw. A test should pin exactly that, plus a list already larger than maxRows accepting any index below its size.